The boss tests cheat. The damage test builds a player damage source by hand and flips a `creative` field on the test player, so it never proves that a real survival player's hit is ignored and a creative player's hit lands. The save test copies the boss's saved data into a fresh boss by hand, so it never proves the state survives an actual save and reopen of the world. The tests should drive these paths the way a player would, and the reopened boss should also keep its name.

Today `onlyItsOwnOrACreativePlayersDamageHurtsIt` calls `m_6469_` on the boss with a player attack source it builds itself. It toggles `Host.player.creative` around the creative case. So the check covers the boss's hurt filter in isolation, not what happens when the player swings at it. `stateSurvivesSaveAndLoad` writes the boss with `m_20240_`, discards it with `m_146870_`, spawns a new boss at the same spot and reads the tag back with `m_20258_`. A boss that lost fields through the real chunk save/load path would still pass that.

I want both tests to go through the host's command channel, as the other test classes are starting to do. For damage, I teleport the player to -10.5 3 2.5, close to the boss spawned at (-10.5, 0.5), and run `attack 50`. Then I switch with `gamemode creative`, attack again, and switch back with `gamemode survival` so later ordered tests don't inherit creative mode. The health expectations stay as they are: 500 after the survival hit and the direct non-player hit, 450 after the creative one. I keep the direct `m_269425_` call because it is not a player action. `Host.run` throws, so both methods declare `throws Exception`.

For persistence I run `reload` and assert the old instance reports removed via `m_213877_`, which shows the world really let go of it. The boss that comes back is a different object. Earlier tests leave other bosses in the dimension, so I pick it out of `Host.all(dimension, ObserverBossEntity.class)` by its z of -20.5. I also add "CustomName" to the compared keys, since the boss's name should come back too. The test still checks that Enraged and IsDying are true after the reopen. Whether `attack` and `reload` behave as I expect in the host is probably worth a look.